The reservation confirmation presenter factory is typed against unclear names like `b.a.b_2`, `b.a_2` and `javax.a.a_2`, and it exposes its product through a method called `b()`. Neither the dependency-injection framework nor the component wiring it recognises these. The factory should implement the standard Dagger factory contract, take the standard members injector and `javax.inject` providers, and hand out presenters through `get()`. The sibling factories and the generated component are moving to the same types. This one has to match so the screen still wires up and builds.

Today the factory implements `b.a.b_2<ReservationConfirmationPresenter>`. It keeps a `b.a_2` members injector and six `javax.a.a_2` providers. Its overridden `b()` delegates to `newInstance()`, which builds the presenter from each provider's `b()` value in constructor order and passes it through `b.a.c_2.a` together with the injector. The static `create` returns the same unclear factory type. What these names mean is unclear, and nothing else in the project agrees on them. The component now declares its fields as `javax.inject.Provider`. The options and finalize-reservation factories now implement `dagger.internal.Factory` and take `dagger.MembersInjector`. As it stands, this class would no longer plug into that wiring.

The fix is to use the real types throughout. The class will implement `dagger.internal.Factory<ReservationConfirmationPresenter>`. The injector field and parameter become `dagger.MembersInjector<ReservationConfirmationPresenter>`. All six providers become `javax.inject.Provider<...>` with their existing type arguments. The values are read with `get()`. The injection step goes through `dagger.internal.MembersInjectors.injectMembers`, which probably runs the injector on the new presenter and returns it. The overridden accessor becomes `get()`, still delegating to `newInstance()`. The return type of `create` becomes `dagger.internal.Factory` as well.

I could add `Factory` and keep a `b()` bridge that forwards to `get()`. The options factory had a bridge like that, and it is dropping it in the same move. A leftover `b()` would have no interface to override, so the `@Override` would fail. It would also keep the unclear name alive for callers. So I rename the method outright rather than keep both.

I keep the behaviour the same. A new presenter is made on every call, and nothing is cached. The providers are still asked in the presenter's constructor order: rental lock, reservation details, confirm-rental-lock use case, vehicle search use case, navigator, tracker. The null assertions in the constructor and the static `assertionsOff` setup stay as they are. Four of the field names do not match their types. `rentalAccountProvider` holds a `ConfirmRentalLockUseCase`, `bookingProvider` a `VehicleSearchUseCase`, `vehicleProvider` a `Navigator`, and `listenerProvider` a tracker. Renaming them is a separate concern, and the argument order in `newInstance()` is what matters. I only need to be careful that each provider's type argument stays attached to the same parameter position.

Other places need checking. Anything that called `b()` on this factory, or passed it where the old unclear type was expected, now needs `get()` and the new type. The component's construction of this factory probably goes through `create`, and its signature has to line up with the component's `javax.inject.Provider` fields. Whether `MembersInjectors` and `Factory` are on the classpath with these exact signatures still needs a look at the build setup. The other generated factories not yet converted still need a look too, so no mix of old and new types remains.

A test should build the factory through `create` with stub providers and a recording members injector. It should pin down several things. `get()` returns a non-null presenter. Each provider is asked exactly once per call, in constructor order. The injector receives that same presenter instance. Two calls give two distinct presenters. It should also check that the presenter's collaborators are the values the stubs returned.